In the main activity test class, the list of the four video player screens (VideoViewDemo, VideoViewDemob, VideoViewDemoc, VideoViewDemod) is written out separately in two different tests: the one that taps channel rows and checks the stream survives rotation, and the one that presses back before the video libraries are ready. If a screen is added, renamed or reordered, both copies have to be edited by hand and can drift apart. I want a single shared definition of the video screens that both tests use, with no change to what the tests check.

Right now channelRowsPlayTheirStreamAndKeepItOnRotation builds a local screens array and pairs it by index with the rows array {0, 1, 3, 4} and the streams array. backBeforeTheVideoLibrariesAreReadyLeaves builds an identical local screens array and just loops over it. The two arrays list the same classes in the same order, so the duplication is the only problem. A future edit to one copy and not the other would mean the back-press test stops covering a screen that the channel test still exercises, or the other way round.

I'm going to hoist the array into a private static final Class<?>[] field on the test class and have both tests read from it. A helper method returning the array was the other option, but a constant is simpler. It matches how the tests already use the data: indexed lookup in one test, iteration in the other. The rows and streams arrays stay local to the channel test, since only that test uses them. Their order still has to match the shared array by index, so the shared array's order now matters for that test. Keeping the existing order avoids breaking the pairing.

One edge case is that a static array is mutable. No test writes to it, so sharing it is fine. The asSubclass(Activity.class) casts stay where they are, next to Robolectric.buildActivity. No production code changes. Success here means both tests still pass unchanged. They should still assert the same component class names, video paths and isFinishing results for all four screens.